The activities' code is hard to follow because of inconsistent, vague names: the options-menu handlers use `status`, `noBack` or `v` for the same value, buttons are called `startBtn1`–`startBtn3`, and the blog screen compares against a bare 200. Rename these for readability without changing any behaviour.

In MyBlog, the background task bumps the page counter with `MyBlog.this.i++` but then passes the unqualified `i` to `connectMyBlogWebService`. Writing `i++` makes the two match. That is only equivalent if the anonymous task declares no field or local named `i`, so I need to check that before relying on it. `onPostExecute` tests `myblog_response==200`. I want it to read as a named success code instead. Whatever `success` ends up being, it must equal 200, or rows will stop being appended to `newdata`. The boolean in `onOptionsItemSelected` becomes `result`, which matches what it actually holds: true after `onBackPressed()` for home, otherwise the superclass's answer.

The same `result` name goes into NewsActivity, LegalAreaItemListActivity, BlogShowActivityNew and LegalAreaDetailsActivity, along with the clearer button, task and parameter names there. I am leaving the logic alone, including when the counter is incremented. Tests should pin down that nothing changes: home still calls back and returns true, other items defer to the superclass, and a 200 response still appends the page.